The reader's Display Settings sheet cannot draw two of its pieces: the rows with a label and an on/off switch, and the groups of reading themes where the current theme is marked and a tap picks another. Without them the sheet cannot be used. Both should render and respond to input.

The Display Settings sheet (SettingsSheetContent kind 4) calls two entry points on CheckIcons: one for a labelled switch row and one for a titled group of theme options. Neither has a body anywhere, so the sheet has nothing to draw for these calls. app.pdf.ThemeOptionRow already holds ThemeOptionItem, the chip that marks the selected theme with a check. I add switchRow and themeGroup as Kotlin composables there and keep the CheckIcons methods as thin forwarders that drop the composer and changed arguments. The sheet's call sites then stay as they are.

themeGroup places one ThemeOptionItem per option and marks the one whose id equals selectedId. Each click goes through ActionRunner kind 18, which carries onChange, settings and the option. The options list arrives raw, so I need an unchecked cast to ThemeOption. The sheet also reads ReadingSettings under other names: themeId, autoCropMargins and navigationOnLeft. These become aliases of theme, autoCrop and isLeftHanded. A test should confirm that the aliases match their sources, that only the selected theme is marked, and that toggling a switch passes the new value to onChange.